The karaoke room has no test for lucky gifts. A listener who opens the lucky-gift sheet, picks a gift the server offers and taps send without the coins to pay should get a "not enough" prompt. Only after they confirm it should the host app's wallet open. Nothing checks this today, so a regression in the one path that leads a user to top up would go unnoticed. I want a room test that covers the whole flow against the local server. I also want the room test helpers to be less flaky when the local server is slow.

The room tests build a `LivePlayRequest`, open the chat room fragment through the host listener and then wait on Firebase paths with `awaitValue`. That helper polls every 20 ms and runs the main looper for at most 250 rounds. The request sets the room's name, thumbnail, kind, privacy level, password and owner, but it never sets `totalGiftScore`. There is a test for opening the room and one for sending a comment. Nothing drives the lucky-gift sheet, and nothing checks what happens when the user cannot afford a gift.

The new test has to seed the server with a lucky gift so the sheet has something to show. I'll add a `JsonObject` with an id, a name and a `buyPrice` of 100 to the `luckyGifts` collection in `server.Store`. The store is shared by every test on the local server, so the gift is removed again in a `finally` block, matched by equality with the same object. After `room.onClickLuckyGift()` the sheet's `ViewPager2` gets its adapter only when the gifts arrive, so I poll until the adapter is set. Then I assert it holds exactly the one item, which proves the list really came from the server. Pressing `btnSendLuckyGift` should then raise a second dialog, because the test user has no balance.

Spotting that second dialog is the part I expect other tests to need as well. The profile sheets in the room-members test are one case. So I'll write it as a package-visible static helper, `nextDialog`, rather than inline it. It takes the dialog that was on top before the action and polls `ShadowDialog.getLatestDialog()` until something else is latest. Comparing by identity avoids guessing at dialog classes. If nothing new shows in time, it returns the old dialog, and the clicks that follow fail clearly instead of hanging.

The order of the checks matters. Before the user confirms, the host listener's calls must not contain `openWallet`. A sheet that jumped straight to the wallet would pass a looser test, and this order catches it. After `yesButton` is clicked on the "not enough" dialog, `openWallet` must be there. That pins down that only the user's confirmation sends them to the host's wallet.

Two supporting edits go with this. The request now sets `totalGiftScore` to 0L. The lucky-gift path probably reads the room's gift score, and a missing boxed value there could fail before the dialog I care about ever shows. I still need to confirm where it is read. I'm also raising the polling bound in `awaitValue` from 250 to 750 rounds, and the new loops use the same bound. Loading the gift list and answering the send request go through the local server more than once, and 250 rounds at 20 ms leaves little room on a busy machine. Most waits end early, so a longer ceiling only costs time when something is really broken.

There are some edge cases. `getLatestDialog()` can be null before anything is shown, and the identity comparison handles that. The lucky sheet is taken as the latest dialog right after the click. That assumes it shows on the main thread during the call, which I should check when the test first runs.